The IBAN destination contract does not match what the presenter and fragment actually pass. The presenter treats transfer messages as nullable, and the source deposit and number arrive from arguments that may be missing. The contract should accept nullable values so the project compiles and the types state the real data.

Today IbansDestinationContract declares transferMessages as a non-null Map<String, String> in the navigation, bottom-sheet and onTransferTypeSelected signatures. It also declares onArgsReceived with a non-null Deposit and String. The presenter currently uses Map<String, String?>? for getIbanTransferTypes and onTransferTypeSelected, so its override does not match the interface. I'll settle on Map<String, String>? everywhere: null maps are real, but null values inside the map probably carry no meaning. The presenter gets the same type. The sibling contracts get the same treatment: DepositsDestinationContract, CardsDestinationContract and IbanNewTransferDestinationContract, along with the IbanNewTransferDestinationFragment overrides. That keeps every destination screen consistent.

Making onArgsReceived nullable moves the null check into the presenter. Its sourceDeposit is a lateinit, so a null argument has to be handled before assignment, and I still need to look at how that works. Tests should pin down that a null transferMessages map passes through to navigation unchanged, and that null source arguments don't crash the presenter.